When `setMax` is called on a SeekBarWindow after it is already showing, the bar keeps its old range until the window is shown again. The new maximum should take effect on the bar right away. Also, before `setMax` is ever called, the digit count used for formatting the value text should match the default maximum, not zero.

Right now `setMax` only updates `mMaximumValue` and recomputes `mNumberOfMaxDigit`. The bar's own range, `mMaximumValue - mMinimumValue`, is pushed to `mSeekBar` only in `show()`. So a max changed while the window is open goes stale on the bar. Separately, `mNumberOfMaxDigit` starts at 0 even though `mMaximumValue` defaults to 100. Any text formatting that runs before `setMax` is therefore padded for zero digits.

I'll have `setMax` also call `mSeekBar.setMax(mMaximumValue - mMinimumValue)`. I'll initialise `mNumberOfMaxDigit` with `updateNumberOfMaxDigit(mMaximumValue)`, which relies on field declaration order so that the max is assigned first. `show()` keeps setting the range, and I'll reword its comment, since it is no longer the only place that does this.

One caveat: `setMax` will then dereference `mSeekBar`. I need to check that the field is assigned before any caller can reach `setMax`. I should also look at whether a min setter needs the same treatment. A test should change the max after showing and check the bar's max and the formatted text.